The primed-block flash in the item frame renderer calls the GL state manager by names that differ from those the rest of the rendering code is moving to, such as the texture toggles and the polygon offset call. The renderer should use the shared naming so the code reads consistently, while the white flash every five ticks looks and restores GL state exactly as it does today.

Today, when entity.fuse / 5 % 2 == 0, the overlay disables texturing and lighting and turns on blending with blendFunc(770, 772). It sets a colour with the given alpha and applies a polygon offset of -3, -3 while it draws Blocks.block49 at full brightness. It then resets the offset to 0, 0 and undoes each state change. The calls are disableTexture, enableTexture and polygonOffset. Elsewhere, Debug and the loading-screen handler are switching to disableTexture2D, enableTexture2D and similar names. GlStateManager3 is getting those names as thin wrappers that forward straight to the existing methods. The simplest consistent step is to rename the calls here too and not move the underlying methods.

Because the wrappers only delegate, the order of state changes stays the same. That matters most for resetting the offset before disablePolygonOffset and re-enabling texturing last. The two-argument blendFunc(770, 772) call stays as it is. The new four-argument blendFunc overload has a different arity, so it should not capture that call, though it is worth a quick check. I also add the client.Minecraft2 import. Whether this file actually uses it still needs a look. A test should confirm that the flash still shows on the same fuse ticks and that texturing, lighting, blending, offset and colour end up back where they began.